The screen-model factories in the Barclays presentation layer still hand out the shared `app.ui.common.BrandThemeMapper`. Instead, they should return the app's own brand-theme provider from the presentation `utils` package, so the Barclays screens all theme consistently through the app-local implementation.

Right now `ScreenModelFactory` in `card.applyCard` is a `Function0<BrandThemeMapper>`. Its `invoke()` builds a fresh `BrandThemeMapper` from `app.ui.common` on every call. `DefaultScreenFactory` and the `MainActivityViewModelProvider` lambda follow the same pattern. I want all of them to produce `BrandThemeProviderImpl` from `com.valvirex.wallet.barclays.app.presentation.utils`. I am changing the declared type parameter as well as the constructor call. Widening to some shared interface is an option, but I keep these factories typed to the concrete class, as they are typed today.

Every factory must still return a new instance per call, with nothing cached. The KDoc promises exactly that, so I keep the construction inside `invoke()`. The import and the doc link also need updating. Callers that consume these factories probably expect `BrandThemeMapper` today and will need a look, though the files that move with this one are the other factories. A test should check that `ScreenModelFactory()` returns a `BrandThemeProviderImpl` and that two calls give distinct instances.